In the favourites list, a search does not hold. When I search my favourites and then clear a star, the list jumps back to every favourite, and my search word is ignored. While a search word is set, the list should keep showing only the favourites it finds.

Today `updateList` in the favourites adapter clears `babyNameList` and adds whatever it is given, minus nulls. It keeps `searchWord` but never applies it. Clearing a star changes the favourites table, and the observed query then delivers the whole favourites list again. The adapter shows that list as is, so the search result is lost. The boys and girls adapter has the same flaw and needs the same fix.

I do not want to match names inside the adapter, because that would copy the search rules. Instead, when `searchWord` is not empty, I re-run `babyNameViewModel?.searchFavName(true, searchWord)`. I keep only the incoming entities whose `dictionary_id` is in that result. The order still comes from the database list, so the newest favourite stays first. An empty word keeps the whole list. It still needs a look whether `searchFavName` is fine to call on this thread. A test should search, clear a star, and expect only the remaining matching favourites, in order.